The chat row view's field names don't match what they show. On received messages, fromTimeText holds the sender's name and fromContentText holds the time. On sent messages, toContentText holds the time. Anyone reading the adapter or its tests gets confused. The fields should be named for what they display. Nothing should change on screen.

Today ChatAdapter writes message.getTime() into fromContentText and toContentText, the centered line above the bubble that is hidden when the time is empty. It writes message.getUserName() into fromTimeText, under the avatar, and the flag 3 and flag 4 branches recolor that name field. A comment exists only to explain the mismatch, and the test asserts "客服小敏" against a "time" field. I'm renaming instead of swapping which view gets which value, because the layout placement is correct. Only the names lie. So the field holding the time becomes fromTimeText/toTimeText, and the one holding the name becomes fromNameText. I'll also update the comment.

Every reference has to move together: the visibility checks on both sides, the color branches, the setText calls, the ChatItemView declarations, and probably wherever the views get created or bound, which I still need to check. The test should pin that received.fromNameText shows the user name and fromTimeText shows "03-05-14:07". It should also pin that a sent row with no time has toTimeText GONE. The existing bubble-background and warning-icon checks stay as they are.